Changing a user's identity breaks in several ways. A teacher who has no class cannot become a parent or a student: the update is refused with "班级数据无效，更新失败". When a phone number changes during the update, the old Seewo teacher or parent link is not removed. If the access-control system refuses to add a new student, the wrong Seewo student is rolled back. Other problems: bad archives and rejected student-number lookups are imported anyway, workbooks are left open, a staff "更新成功" reply counts as a failure, and department paths miss the user's own department. All of these should be fixed.

In updateSmartUserById I record oldIdentity, oldSchoolClass, oldStaffNo and oldCardNo before the user record changes, but not the phone. Later, the cleanup for the old teacher or parent role calls SeewoDeleteTeacher, SeewoDeleteTeacherMaster and deleteOldParentShip with su.getPhone(). By then su probably already holds the new values, so these calls can target the new number rather than the one Seewo actually holds. I'll capture oldPhone next to the other old values and use it in every cleanup for the old role, in both the teacher branches and the parent branches.

A teacher with no class has oldSchoolClass null, so getSmartClassById returns nothing and the code refuses with "班级数据无效，更新失败". That treats a valid state as bad data. I'll keep the refusal only when a class id exists but cannot be resolved. When there is no class, I'll skip the head-teacher removal by using an ok result in its place, and still delete the Seewo teacher. The same guard goes into both places where the old identity is teacher.

The rollback after bsInsertStudent fails is wrong. At that point the Seewo student has just been added to the new classData with su.getCardNo(). The existing code instead looks up the old class and deletes oldCardNo there, and it fails outright when the old class is missing. The correct undo is to delete what was just created: the student in classData.getClassUid() with su.getCardNo(). That also removes any dependency on the old class.

The smaller fixes:
- When the Baisheng student-number lookup is rejected, the code falls through silently and imports a student with no number. I'll return the message parsed from the response as a BsStudentVo instead.
- When the zip cannot be read, the code only prints the stack trace and continues. I'll return "压缩包读取失败，导入失败". The finally block that closes byteOut still runs.
- Both Excel import methods never close the workbook. I'll close sheets in a finally. I still need to check that sheets cannot be null at that point.
- The staff insert treats anything without "添加成功" as a failure, but Baisheng can answer "更新成功" for an existing staff member. Both replies should count as success.

Department names also need fixing. The export and the affiliate list call QueryParentDepartments with the parent id, so the path stops short of the user's own department. Passing the department's own id gives the full path. The detail view is different: it already appends the department's own name after the parent path, so it keeps the parent id. The only change there is that a root department shows its own name instead of an empty string.

Tests should cover these cases:
- A classless teacher changed to a parent succeeds and is gone from the Seewo teachers.
- A classless teacher changed to a student succeeds and appears in the new class.
- When access control refuses the student insert, the update fails with the control's message and the just-added Seewo student is no longer in the new class.

Testing the refusal needs a way to make the control endpoint refuse each call within a single request, for example by pointing its URL at a path the test double lacks and restoring it afterwards.